The companion push channel code no longer compiles. OkHttp's response body is now reached as a property, not a method. The SSO challenge object also names its match-code fields differently now. Incoming push events should build challenges again and the SSE stream should be read as before.

Today the SSE reader in CompanionPushChannelManager gets the stream through `response.body()?.source()`. That is the old OkHttp accessor form. With the OkHttp version the project now builds against, `body` is a Kotlin property, so the call form fails or is deprecated. The fix is to read `response.body?.source()`. The null-safe chain stays as it is, so a missing body still gives a null source and the loop logic that follows does not change.

Where the challenge is built from the parsed JSON, the constructor is still given `realMatchCode` and `randomMatchCodes`. The challenge type, probably SecurityAttestationManager.SsoLoginChallenge, now calls these parameters `matchCode` and `matchOptions`. I only rename the named arguments and pass the same local values. Keeping the old names through an alias on the data class would leave two vocabularies in use. Other code that reads these fields, such as the auth-request UI, still needs a look to make sure it uses the new names. A test should check that a parsed event fills in `matchCode` and `matchOptions` with the real code and the decoy codes.